The horizontal video row on the explore page should settle with the nearest video centred after the user flings or drags it part-way. Nothing in the page tests checks this, so the behaviour could quietly break and leave cards resting off-centre. We need a test that fails if the row stops centring a video after a partial scroll.

The page tests build an explore page and check each row: row 5 is a video list inside a RecyclerView with id recycler_view, and rows 6 and 7 cover tags and a column without extInfo. None of them scrolls a list, so the centre-snapping of the video row has no coverage. No production code changes with this test, so the snapping itself is probably already wired up elsewhere, perhaps a snap helper attached to that list. That still needs a look, to be sure the test exercises real behaviour and not an accident of card widths.

I scroll row 5's list with smoothScrollBy(150, 0), an offset that probably does not land on a card boundary, so a list without snapping would likely stay off-centre. Under Robolectric the smooth scroll and the settle that follows run on the main looper, so I idle it with ShadowLooper for three seconds of simulated time. Then I go through the visible children, work out each one's centre offset from the list's centre, keep the smallest, and assert it is within 1 pixel. That allowance covers integer halving of odd widths. The failure message includes the offset so a miss is easy to read.